The app's language helpers (getSavedLanguage, saveLanguage, applySavedLanguage, getLanguage) sit in a class called `t` inside the `androidx.transition` package. That class has nothing to do with transitions and reads as if it belongs to a library. The helpers should live in the app's own utils package under a clear name, so callers find them easily and it is plain that they are app code.

In this receiver, the alarm builds the notification title and body with getLocalizedString. The language for both comes from t.getSavedLanguage(context), which is imported from androidx.transition. Nothing about that name hints at language handling, and putting app code in an androidx package invites confusion with the real library. The same t is used in LanguageActivity, StopCodeActivity, AnnouncementActivity, HomeActivity, the trip-planning and vehicle-tracking screens, and a test. A rename only works if every one of those call sites moves together. Leaving some on the old class would mean two places holding the language logic.

I'm moving the helpers into com.pelnovan.nmpml.utils as ScreenHelpers and repointing the imports and fully qualified references. I'm not wrapping the old class in a delegate, because that would keep the misleading package alive. Behaviour must stay identical, and the receiver still calls getSavedLanguage twice. StopsJobsTest already checks that the STOP_CODE_LIST_LANG pref equals getSavedLanguage, so it should keep passing against the new class. The StopCodeActivity comments also need updating to the new name.